In the game voucher list, when a user taps the selected voucher to deselect it, the check mark disappears, but it comes back as soon as the list redraws, for example after a refresh. Rows that are collapsed again on redraw can also keep their expanded-state background. After a redraw, the list should still match what the user chose.

Today, deselecting a voucher in the item-click handler hides selectedItem on the row, resets the right-hand circle, sets isSelect to false and zeroes TTWAppService.voucherMoney. It leaves the adapter's selectedItem position unchanged on purpose, relying on the empty voucherCode to stop getView from marking the row again. That does not hold: once notifyDataSetChanged redraws the rows, the mark reappears. So getView probably decides the mark partly from the stored position. The fix is to clear the adapter's state with setSelectedItem(-1) when deselecting, as the select branch already does with setSelectedItem(position). Then both the position and the global voucherCode agree that nothing is chosen. I still need to check that getView treats -1 as matching no row.

Separately, getView collapses relHangtagDetail and hangtag_detail every time a row is drawn, but it never resets linVoucherLayout's background. A recycled or refreshed row can therefore keep whatever background the expanded state gave it. Setting the background resource to 0 next to the collapse keeps the collapsed look consistent. The test should deselect, call notifyDataSetChanged, and assert that iv_game_voucher_selectedItem on that row is not shown.